Basic jewel fusion currently matches same-level jewels across every tower on the board. That lets a jewel combine with towers kept from earlier rounds. Fusion should only consider the jewels placed in the current round, so the keep-phase compose rules behave as the game intends.

Today sameLevelJewels walks GameState.towers and collects every tower whose median equals the given tower's. canComposeBasic passes when that list has at least two entries and median is below 60. Because towers holds every jewel on the map, a fresh jewel can pair with an old kept tower of the same level. The fusion option then shows when it shouldn't. The intended pool is this round's jewels, and GameState.roundJewels already tracks those. The test helper probably relies on it too, since it counts roundJewels when placing. So I'll iterate roundJewels instead of adding a filter over towers.

The count still includes the tower itself, because the tower being judged is one of this round's jewels. The ">= 2" threshold stays, and only the comment needs rewording. Other callers of sameLevelJewels, such as the advanced compose checks, probably change meaning too and need a look.

A test should start a new round, place two same-level jewels, and see fusion offered. It should also check that a kept same-level tower from a previous round does not enable fusion.